This workout activity is written against names that match neither the Google Mobile Ads SDK nor the image-loading library the app ships with. The adaptive banner size, the SDK version log, the subscription preference keys that decide whether the ad banner is hidden, and the fifteen exercise GIF loads all use short or unclear names. As a result the class is hard to read and does not line up with the public APIs. It should read and build against those public APIs and against the subscription screen's current key names. Banner sizing, banner hiding and GIF display must behave as before.

Today this activity does four things through names I cannot map onto anything public. It computes a banner width in dp by dividing the pixel width by the display density and truncating to an int, then passes that to `AdSize.a(this, adWidth)`. It logs `MobileAds.a()` as the SDK version. In `onCreate` it hides `adContainer` when any of three boolean preferences or one stored flag is set, reading keys through `SubsActivity.firstPlanKey`, `secondPlanKey`, `thirdPlanKey` and `purchaseKey`. Finally it loads `exerciseGif1` through `exerciseGif15` into the `gif01`–`gif15` views with `image.ImageLoader.with(this).load(...).into(...)`.

The cause is the same across the project. These call sites use opaque method and class names instead of the real ones, so the code neither documents itself nor clearly compiles against the actual dependencies. The sibling activities I am converting alongside this one (`M3_6ActReps`, `M7_6Act`, `M1_2Act`) show the mapping I am applying. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `MobileAds.a()` becomes `getVersion()`. The image loader becomes Glide's `with/load/into`. The subscription keys become `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`.

I am choosing direct one-to-one renames over a shared helper for the banner or for the GIF loading, even though the fifteen near-identical GIF lines invite a loop over an id array. Keeping the shape unchanged makes each line easy to check against its old form. It also keeps this class consistent with the other activities getting the same treatment. Folding the GIF loads into a loop can come later as a separate change. The condition's structure stays as it is: the same three `readBooleanPref` calls and one `readStoredFlag` call joined by `||`, with only the constant names changing. The hide and show branches are untouched.

There are a few edge cases. The width arithmetic before the `AdSize` call is unchanged, so the truncation behaviour stays the same. For Glide, `GifImageView` is probably an `ImageView` subclass, which is what `into` expects. Glide will likely decode GIFs into its own animated drawable rather than the view's native GIF handling. That still needs a look on a device to confirm the animations actually play in all fifteen slots. I also need to check which order the four renamed keys map onto the old first, second, third and purchase names. That matters less here than consistency, because the logic is an OR, but the fourth key goes through the different helper, `readStoredFlag`, and has to stay that way.

Other pieces have to move with this. `SubsActivity` must expose the four new constant names, and anything still referencing the old names will break. The Glide and Mobile Ads imports must resolve, so the build files probably need the Glide dependency declared if it is not already. The `image.ImageLoader` import goes away here. Other users of that package still need checking before anything is deleted. The rest of the file's ad calls (`MobileAds` initialization, request configuration, `loadAd`) probably need the same treatment and are worth reviewing in this pass.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that `adContainer` is `GONE` when any one of the four preferences is set and `VISIBLE` when none are. It should cover each key individually and the absent-key case. An instrumented check that each of the fifteen GIF views has a drawable after `onCreate`, plus a log assertion that the version string is non-empty, would cover the remaining renamed calls.